The flag that marks a modal yes/no dialog as open is named as if it recorded a back-key press. The method that drives that dialog is named after dismissing "back". Both names mislead anyone reading the menu, map and card-table code, where the flag gates drawing and input. Rename them so they say what they mean, with no change in behaviour.

In GameCore, openScene sets backPressed to true when it opens a scene dialog. The screens check that flag to dim the display, draw the arrows and route input to dismissBack. dismissBack moves dialogCursor between yes and no. On confirm it clears the flag and calls carryOut if the cursor is on yes and back (131072) is not held. So the flag means "a dialog is open", and the method runs the whole dialog rather than only dismissing it. CardTable reads the same flag too: state 6 waits on it before starting a round, and it is reset in the reset path. The misleading names make that waiting logic look like it depends on a keypress. I am renaming the field to dialogOpen and the method to runDialog. I am doing a rename only, with no new wrapper or accessor, because the field is a package-private static that many places read and write directly.

Every reference has to move together, or the build breaks. That covers GameCore's own menu draw and input branches, all the MapScreen modes, CardTable, and MenuTest, which sets and asserts the flag by name. Behaviour must not change at all. The existing MenuTest assertions should still pass once renamed. Those assertions cover the flag being set on open, nextScreen being 15 or 18, the cursor reaching 1 after DOWN, and the flag clearing after FIRE.